When the phone's own number is filled into the login mobile field before the country list has loaded, its international prefix is not removed. For example, a Thai SIM with "+66812345678" should show "812345678" with "+66" as the district, and Next should be enabled. Today the number keeps its prefix, so it probably fails the country's pattern and the user cannot continue.

In the countries callback, LoginMobileActivity walks the returned CountryManager.Country entries. It picks the nationId and mobilePattern that match countryCode, falls back to the first entry, and then sets mTvNext's enabled state from isMobileValid(). The device number, detectedNumber, can be written into mEtMobile earlier than this. At that point fillPhoneNumber probably only knows the prefixes in countryList, and that list is not rebuilt from the fetched countries. So a number from another listed country, such as +66, keeps its prefix and fails the pattern. I'll rebuild countryList from the fetched country codes as ConfigInfo.Country entries. Once the nation is resolved, I'll run fillPhoneNumber again, but only while the field still holds exactly detectedNumber, so anything the user has typed stays untouched.

I'm keeping this inside the callback rather than delaying the first fill, because the early fill still helps when the prefix is already known. The Next state must be recomputed after the refill, and it already is. A test should grant READ_PHONE_STATE and set the SIM country to "th" with line number "+66812345678". It should then wait for "812345678" in the field and check that the district reads "+66" and Next is enabled.